Non-fatal error reporting in CreateNewRequest, the maintenance request creation screen, still goes through our own crash-reporting wrapper. Other screens are moving straight to Firebase Crashlytics. This screen should send its upload-image failures to Crashlytics in the same way, so those reports land in one place.

The contact number field also needs a static click/focus entry point like the existing primary and secondary request click hooks, so that shared binding code can route focus events to the fragment.

Right now CreateNewRequest imports CrashReporter from the crashreport package. It calls its log and recordException methods in two places during image upload. One is a handler-posted runnable that reports "Create Maintenance Request Upload Image Size not supported". The other is the catch block that reports "Maintenance Request Upload Image issue". The sibling screens (ReopenService, CreateBookingFragment, CommunityCareFragment, Utility) are being moved to FirebaseCrashlytics. I'll do the same here: swap the import and call FirebaseCrashlytics.getInstance().log and recordException. The method names already line up, so the call sites stay the same apart from the receiver. The message strings and the new Exception("Non-fatal error") payloads stay exactly as they are, so existing dashboards keep matching. I'm not keeping a local wrapper, because the point is to drop that indirection. Whether CrashReporter can then be deleted depends on other callers, and that still needs a check.

Separately, the class exposes static forwarders such as onRequestPrimaryClick and onRequestSecondaryClick, which take the fragment and a View. I'll add onContactNumberFocus in the same shape, delegating to the instance onContactNumberFocus(view). I need to confirm that the instance method exists with that signature, and probably check what binding or listener code calls the static hook. A test should confirm that the static forwarder reaches the instance handler. It should also confirm that an oversized or failing image upload still logs its message and records a non-fatal exception through Crashlytics, and that the loader-dismiss logic in the finally block is untouched.